The order tests trust the app's own toasts too much. The paid-order test never confirms that the server has actually recorded the payment. The cancelled-payment test only checks the order status directly and never opens the ticket screen to see what a user would meet there. There is also no coverage for buying at a price that is not a whole number of yuan, such as a 16.5 item bought three times. We want tests that show a paid order is paid on the server, that the ticket screen tells the user an unpaid order is not yet paid, and that a total like 49.50 reaches the confirm-order screen unchanged.

Right now the happy-path payment test drives PayActivity through payForTest, hands its result back to ConfirmOrderActivity, and checks for the "支付成功!" toast and the move to ShowPaymentTickeActivity. None of that shows that the server recorded the payment. The client could toast success while the order stays unpaid. So straight after payForTest I assert server.paid(orderNo), before the result goes back to confirm. That ties the success toast to a real server-side state change.

The cancelled-payment test stops at the "你已取消本次订单的支付!" toast, confirm.isFinishing(), and a status of 1 on the stored order. A user who cancels can still get to the ticket screen for that order, and that screen has to answer honestly. I rename the test to cancelledPaymentLeavesOrderUnpaidWhenTheTicketScreenAsks. Then I start ShowPaymentTickeActivity myself with an intent carrying "orderNo". The answer probably arrives asynchronously, so I wait with waitUntil until the latest toast reads "订单尚未支付，请稍后再试", instead of asserting at once. The existing status-1 check stays at the end, so the server side is still pinned down as well.

The new pricing case targets totals with a fractional part. I log in as 13800000001 and set gdPreCost on goods id 3 to 16.5. That write happens inside synchronized(server.store()), matching how the store is touched elsewhere, since the fake server's threads read it too. Two presses of btn_add should take the quantity to three, and the total_price text must read "49.50". Then I commit, answer MyAlertDialog with RESULT_OK, and start ConfirmOrderActivity from the intent that buy launched. There right_text_view must also read "49.50". That is exactly the amount where a price rounded or parsed as a whole number would go wrong.

A test should pin the exact formatted strings on both screens, not just a numeric tolerance. A rendering like "49.5" or "50.00" is the failure I want to catch. I could also assert the stored totalMoney as the 90.00 test does. I keep to the displayed values here and leave the server amount for a look at how the order-creation task sends money. Whether the app currently passes the new cases still needs checking against LJBuyActivity's total formatting and the ticket screen's unpaid handling.